The WeChat picture selection screen keeps its loading views under its own field names instead of the names the shared WeChat file screen logic expects. Its loading layout and animation should be shown and hidden the same way as on the other WeChat file screens.

In onCreateView the fragment inflates fragment_select_wechat_picture. It stores the view with id wechat_loading_layout in loadingLayout and the Lottie view with id wechat_loading_anim_view in loadingAnimView. It then syncs fileLoader.setLocal with selectMode, and the comment there says the loading view stays up until the scan callback hides it. The hiding code probably works through contentLayout and loadingAnimation, perhaps declared in WechatFileBaseFragment. If so, the fragment's own fields never reach that logic, and the spinner could stay visible or never be toggled. I still need to confirm where those two names are declared.

I will assign the two inflated views to contentLayout and loadingAnimation and keep the view ids unchanged. I prefer that to adding a second set of show/hide code inside this fragment. Every other use of loadingLayout and loadingAnimView in this class has to move to the new names. Any now-unused field declarations should go, so that no stale copy keeps pointing at the views. A test should open the picture screen in both select modes and check that the loading layout and animation hide once the scan callback delivers results.